The home-recommend card adapters, and many other list binders across the app, still depend on the in-house typeregistry package for their base binder and multi-type adapter. We want them all built on the standard drakeet MultiType library instead, so there is one recycler-binding framework to maintain. Card behaviour and click callbacks must not change.

TwoBigCardAdapter currently extends typeregistry.BaseBindingAdapter and imports typeregistry.MultiTypeAdapter. Its private inner TwoBigCardItemAdapter extends the same base class. It is inner so its holders can reach the outer itemClickCallback. The migration is mechanical: the superclass becomes com.drakeet.multitype.ItemViewBinder and the MultiTypeAdapter import moves to com.drakeet.multitype. The sibling adapters get the same treatment, including ThreeCardAdapter, TwoCardAdapter, OneBigThreeSmallAdapter, the favorites adapters, TagGroupBinder and PersonLocalLayoutBinder. Doing every file together keeps one framework in the tree rather than a mix during a partial rollout.

This file keeps the onCreateViewHolder2 overrides and the three callback parameters as they are. One concern still needs a look. These overrides use names like onCreateViewHolder2, while OneBigThreeSmallAdapter passes generic type arguments to ItemViewBinder and this class passes none. I need to confirm that the ItemViewBinder on the classpath really declares these method names and accepts the raw form; otherwise the class won't compile. A test should render a two-big card and confirm that the item, more and replace clicks still reach their callbacks.